Collection emptiness checks across the app go through a helper called getDrawerToggleDelegate.GiftWishUploadImageAdapter. The name says nothing about what it does, so call sites like the preview indicator count are hard to read and easy to misuse. Give this check a clear, self-describing name everywhere it is used, with no change in behavior.

In updateIndicator, the count comes from getDrawerToggleDelegate.GiftWishUploadImageAdapter(imgUrls): it is 0 when that returns true and imgUrls.size() otherwise. The comment above it can only say "when the check on imgUrls is true" because the name gives no clue. The same call guards early returns in many other classes, such as sortByCreateTimeDesc and fetchApiData. In every case it is used as a null-or-empty guard, so it probably treats a null list as empty. That matters here because imgUrls.size() runs only when the check is false. I'll confirm this in the helper's body before renaming anything.

I'm choosing a plain rename to CollectionHelpers.isEmpty over replacing each call with inline null and size checks. That keeps one definition and keeps every call site a one-line swap. The helper itself, its import in each file and every caller have to change together, or the build breaks. A test should pin down that null and empty lists return true and a non-empty list returns false, so the indicator still shows "1/0" for an empty list.